The cleaning-history screen can show wrong totals for total cleaning time and total area. When the sweep-info reply is handled on the main thread, the list reaches the screen before the totals and per-run time strings are worked out, so the header reflects an unfinished count. Even on a background thread, correctness depends on timing. The totals should always match the runs listed: two runs of 30 and 90 minutes covering 15 and 25 m² should show 2.0 and 40.0, however the reply arrives.

In `ActivityHistoryThree`, the sweep-info handler calls `updateView(data)` first and then loops over each `SweepRecord`. The loop converts begin times, which arrive in seconds, and adds up the time and area totals. The existing comment relies on `updateView` only posting to the UI thread, so that `setHasHistory` usually runs after the loop. That holds only when the handler runs off the UI thread and the post lands late. If the reply is handled on the main thread, the posted work probably runs right away, before the loop, so the header reads whatever totals exist at that moment. Off the main thread it is still a race, just one that usually goes the right way.

The simplest fix is to call `updateView(data)` once, after the loop. I would not try to refresh the header a second time or make the loop post its own update. A single update after the work is done removes the ordering question entirely. I would put the call after the try/catch rather than at the end of the try block. That way, if a record throws partway through, the list still reaches the UI, as it does today, instead of the screen staying stuck. The comment that explains the old ordering has to go.

The test opens the history screen from settings and waits for the single mapped run to be listed. It then calls `history.onResponse` directly with `CMD_GET_SWEEPING_INFO` and a reply holding two recent runs: cleanTime 30 and 90, totalArea 1500 and 2500. After a short idle, it checks that `history_time_text` reads "2.0" and `history_area_text` reads "40.0". This pins down that the displayed values reflect every record in the reply.